In the account screen, the purchase history and recharge record entries open their order lists by passing bare numbers (1 and 2) as the list type. Nothing shows what these numbers mean, so they can silently drift from what the list screens expect. The calls should use the list screens' own named type values instead.

In AccountActivity's click handler, the purchase history row calls OrderListActivityConsume.jumpToOrderListActivity with 1, and the recharge record row calls OrderListActivityRecharge.jumpToOrderListActivity with 2. These literals only work if they happen to match whatever each list activity checks internally. Anyone reading this code cannot tell what the numbers mean. I want each call to use the constant owned by the target activity: TYPE_PAY_ORDER on OrderListActivityConsume and TYPE_RECHARGE_ORDER on OrderListActivityRecharge. This keeps the meaning next to the code that reads it. I am not adding a shared constant here in AccountActivity, because that would just move the magic number somewhere else.

I still need to confirm that these constants exist on both classes, are accessible, and currently hold 1 and 2. If they do, navigation behaves exactly as before. If the values differ, the screens would open in a different mode, so that check matters. A quick test is to tap each row and confirm the correct list type opens.